On the bank-card withdrawal screen, entering the pay password does nothing: no request goes to the server, no confirmation appears and the screen stays open. Users need the withdrawal to be submitted, to see that it went through or why it was refused, and to leave the screen once it succeeds.

Right now `tixian(String pass)` in TixianBankActivity has an empty body. The pay-password step collects the password, calls it, and nothing follows. The other pieces already exist: `AppService.Instance().tixian(...)` takes the amount, the destination and the password, and a test elsewhere calls that service with a `SimpleCallback<StatusResult>`. So I only need to call it from here with the text in `money` and `uaddress`, using the same callback type, and import `StatusResult`.

On success I show a toast saying "提现申请已提交" and `finish()`, so the user doesn't submit twice. On failure I show the server's message as it comes back. That covers a wrong password, limits and low balance without writing checks in the activity, because the server already refuses those cases.

A test should check three things: a correct submission lowers the server balance and closes the activity; a refused request shows the server's message as a toast; and the activity stays open after a refusal.